When the video phone connect view is removed from the window, it stays registered with EventBus. The bus then keeps a reference to a detached view and keeps delivering events to it. Registration should follow the view's attachment, and any subscription it had should come back when it is reattached.

VideoPhoneConnectView extends BaseLinearLayout and subscribes to EventBus somewhere in its setup code, which I still need to check. Nothing in this class unregisters it when the view leaves the window. EventBus holds a strong reference to every subscriber, so a detached view can be kept alive and can still receive events. It would then react to them, for example by calling newGetQR_code on views that are no longer on screen. The fix is to unregister in onDetachedFromWindow. If I only did that, though, a view that gets reattached (in a pager, or moved between parents) would silently lose its subscription.

So at detach I remember whether the view was registered, and then unregister it. At attach I register again only if that flag is set and the view is not already registered. This keeps the view from subscribing if it was never meant to, and it avoids the exception EventBus throws on a double register. A test should check that detaching removes the view from the bus, that reattaching restores it, and that a view that was never registered stays unregistered.